Pressing Back inside the web view only steps back correctly when the page history has two or three entries. With a longer history it jumps to the very first page and drops the wrong entry. Back should always return to the previous page, whatever the history length.

When keyCode 4 (Back) arrives and searchHistory holds more than one entry, the handler picks the URL to load and the entry to drop using a size == 3 test. The 2 and 3 cases come out right. Any other size falls to index 0 and index 1. With [a, b, c, d], Back loads a and removes b, leaving [a, c, d]. That is wrong twice: the user skips to the start, and the history is left holding pages they have now left, in the wrong order. The rule should not hard-code lengths at all. It should load the second-to-last entry, searchHistory.size() - 2, and remove the last one, size() - 1. That generalises the existing behaviour exactly for sizes 2 and 3.

The size() > 1 guard stays, so the index arithmetic never goes negative. With one or no entries, Back still falls through to onBackPressed(). I should still check whether DetailFragment.webview's page-load callback appends the loaded URL back onto searchHistory. If it does, stepping back could re-add entries, and that needs separate handling.

A test should build a four- or five-entry history and press Back repeatedly. After each press it should assert the URL loaded and the remaining list, walking back one page at a time. It should also confirm that a single entry still leaves through onBackPressed().